Showing through the waterfall has two bugs. First, the show completion reports success whenever the error has no message, so an error with a null message is treated as a successful show. Second, a show callback that runs synchronously, before the cache log entry is set, loses its error because no entry exists yet to record it on. Any non-null error should count as a failure, and every show error should land on the cached entry.

Right now the completion passed to the show is called with `error?.message == null` as its success flag, and a comment even says a null-message error counts as success. That is backwards. A caller gets success together with a non-null error and moves on as if the ad showed. I'll switch the flag to `error == null` so that any error means failure. The load path elsewhere has the same message-based check, so it needs the same fix to stay consistent. A test should pass an error whose message is null and expect the completion to report false along with that error.

The second issue is ordering. `holder.logger` is only set from `logger.cachedEntry(currentAd.networkId)` after the show call has been made, and that assignment sits after the early `finish(true, ...)` return. A callback that fires synchronously inside `show` therefore sees a null logger and drops its error. I'll move the assignment so it runs just before `currentAd.show` in the branch that has a callback, and update the comment to match. Moving it earlier, rather than buffering the error until the entry exists, keeps the callback logic unchanged. The mediated branch passes a null callback, so it doesn't need the entry first. A test should use a fake ad that calls back synchronously with an error and check that the error is recorded on the cached entry.